The film video player activity has several confusingly named locals and fields. The resume-playback dialog listener carries a stray "2" suffix even though it has no counterpart. The dialog that asks whether to resume a film is held in a variable named as if it were a questionnaire. Two string locals are misspelled: one read from the server's version setting and one read from the banner-delay setting. These names mislead anyone reading or changing the resume and banner logic. Rename them so each name matches what it holds. The player's behaviour must not change.

The activity declares an AcceptFragmentDialog.AcceptDialogInterface field called mResumeDialogListener2. Its onDialogAccept builds a HashMap of post parameters for resuming playback. Later, when fullMovie is true, iSeek is non-null and mVideoLoaded is false, the code does several things. It sets bolQuestion, reads posSeekInicio from mVideoPositions, and builds an AcceptFragmentDialog in a local called questionnaireDialog. It attaches that listener and sets the title, the text and the yes/no button labels, with the text coming either from MainActivity.getMessage or from the string resource. It then shows the dialog under the tag "film_dialog". Elsewhere, the string from Utils.getServer("VERSION", ...) goes into stingVersion before it is parsed into nVersion. The BANNER_DELAY string goes into deay before it is multiplied into iBannerDelay.

None of these names is wrong for the compiler. The problem is that each suggests something false. The "2" suffix suggests there is a first resume listener, and "questionnaire" suggests a survey rather than a resume prompt. The two typos make searching for "version" or "delay" miss the lines where those settings are read. My plan is purely to rename: mResumeDialogListener for the field, resumeDialog for the local, and stringVersion and delay for the two strings. I am choosing a straight rename over restructuring, for example pulling the dialog setup into a helper, because the goal is readability with zero behaviour change. Mixing a refactor in would make it harder to check that nothing moved.

I need to make sure nothing else in the class is already named mResumeDialogListener, resumeDialog, stringVersion or delay in an overlapping scope. If something is, the rename would shadow or clash with it. The result would be either a compile error or, worse, a silent reference to the wrong object. The field is private, so outside callers cannot depend on its name. I should still search the class for every use of mResumeDialogListener2, not only the one in the resume block. The fragment tag "film_dialog" and the resource and message keys stay exactly as they are, since other code may look the dialog up by that tag.

The locals are scoped within their methods. Renaming stingVersion covers both its assignment and the Integer.parseInt call. Renaming deay covers its assignment and the Integer.valueOf call, with period and time left alone. The surrounding try/catch blocks and the fallback values of 0 are unchanged, so parse failures behave exactly as before.

Tests only need to confirm that behaviour is preserved. The resume dialog should still appear under the same conditions, with the same title, text source and buttons. Accepting it should still trigger the same resume handling. A non-numeric VERSION should still leave nVersion at 0. The banner delay, period and time should still come out as the server values times 1000. A clean compile is the main check that every reference was caught.